This file imports `delay`, `isActive` and `LayerUpdateModel`, but nothing in it uses them any longer. They add compiler and lint warnings and suggest dependencies the file no longer has. The imports should be cleaned up so the file builds without these warnings and shows only what it really depends on.

The file still imports kotlinx.coroutines.delay, kotlinx.coroutines.isActive and galnenor.design.ui.layers.LayerUpdateModel. Those names probably belonged to an earlier polling loop or update path that has since been rewritten. As far as I can tell, nothing in the file now calls delay, checks isActive or refers to LayerUpdateModel. So these three imports are dead. The ones next to them, such as Job, cancelAndJoin, job, launch and PublishLayerUpdateUseCase, stay because the file still uses them.

I'm removing only these three imports and leaving the others alone. Reordering or otherwise tidying the import block would make the change noisier for no real benefit. I'll double-check that neither delay nor isActive is used anywhere in the file, including inside lambdas, because removing an import that is still in use would break compilation. This doesn't change behaviour, so there is nothing new to test. It is enough that the module still compiles and that the existing tests still pass.